Export and import in the ExportImportFragment leak resources and misbehave when an export fails. Writing the CSV leaves the file stream, writer and database cursors open whenever an exception is thrown. Import never closes its input stream on any path. Every export or import also leaves a single-thread executor running. After a failed export, the fragment still opens a mail chooser with the half-written file attached. A write failure that PrintWriter swallows is reported as success. Resources should be released on every path, and the mail step should happen only after a real successful export.

Right now exportFile opens a FileOutputStream, wraps it in an OutputStreamWriter and a PrintWriter, and queries two cursors in turn, first users and then settings. All of these are closed only at the end of the try block. The comment there says so: the catch blocks return FAIL_IN_FILE_WRITE without closing anything. The first cursor is also simply reassigned to the settings query and never closed. importFile opens an InputStream from the content resolver and never closes it. Both start methods call Executors.newSingleThreadExecutor().submit(...) and drop the executor, so its thread is never shut down.

The second problem is in onPostExecute. The runnable always passes retVal.dstFile, and exportFile sets dstFile even on failure. So the user gets a failure toast and then a mail intent with a broken file. PrintWriter also never throws. An I/O error during writing goes unnoticed, the method returns SUCCESS, and the user mails a truncated file.

My fix starts by moving out, writer and cursor out of the try so a finally block can reach them. In finally I close the writer if it exists, since that closes osw and out too. If only out was opened, I close it directly and ignore its IOException. Then I close the cursor if it is non-null. The existing close calls on the success path stay. Closing twice is harmless for these types. Cursor.close is probably idempotent on Android as well, but that is worth a quick check. Before the settings query reassigns cursor, I close the user cursor. After writer.close() I check writer.checkError() and throw IOException, so the existing IOException catch turns it into FAIL_IN_FILE_WRITE. I need to confirm that catch really is for IOException, and that the finally does not undo its return value. It does not, because finally has no return. For import, in moves out of the try and a finally closes it quietly, and the reader chain needs nothing more. Both executors get shutdown() right after submit. That still lets the one queued task run, and then the thread exits.

I looked at try-with-resources. It would be tidier, but cursor gets reassigned mid-block and the success path already closes things explicitly. A nullable-variables-plus-finally approach fits the existing structure with less churn.

For the mail step, the runnable passes dstFile only when retVal.result == SUCCESS and passes null otherwise. onPostExecute still shows the toast and returns early on null, before building the ACTION_SENDTO selector. The RetVal comment needs updating, because the file is still recorded on failure but is no longer attached.

Edge cases. If FileOutputStream itself throws, everything is null and finally does nothing. If the OutputStreamWriter constructor fails on the charset, only out is set and it gets closed. If a query throws, cursor keeps the previous closed cursor or stays null, and closing it again is fine. The checkError step runs after close, which flushes, so pending bytes are covered.

For tests, I want several things pinned down. A forced failure in the middle of a write should return FAIL_IN_FILE_WRITE and close the stream and cursor. A failed export should produce no mail intent, and a successful one should still launch it with the file. An import of a malformed file should close its input stream. After a task finishes, no executor threads should remain.